The licences test checks too little, and some of what it checks it can get wrong. It taps a library and then reads the screen right away, yet the licence text is loaded off the main thread, so the check can run before the text is there. It proves going back worked only by looking for words like "Home" or a library name in the outline, not by where navigation actually is. It also never checks that a popped text screen leaves nothing behind when a second licence is opened. The test should wait for the text, check the back stack directly, and cover a second licence.

Right now LicensesTest opens More, then Open-source licences. It checks that every name in LicensesViewModel.libraryNames shows up quoted in run.outline(). Then it taps "coil" and reads the outline once for the third line of the coil.txt asset. The comment says that text is read off the main thread, so a single read right after the tap is a race: the check passes only if loading happens to finish before the outline is taken. The back checks have the same weakness. They infer the screen from strings such as "DocumentFileCompat" and "Home", so a wrong route that happens to contain those words would still pass.

The other tests are moving onto the shared AppRun helpers: shows(...), await(...) with a condition, routes(), and back() returning the run so calls can chain. Those are the tools to use here. I'll change the asset helper so it returns just the third line I compare against, compute it before the tap, and then await until run.shows(licence) is true. I'll also use shows in the name loop in place of outline().contains.

For navigation I'll assert run.routes() directly. After one back from the text it should be exactly dashboard then library, and after leaving the list it should be just dashboard. Checking the route list is more direct than a string search and catches extra or missing stack entries. I also want to cover what happens after a pop. Tapping "haze" opens a second licence text, and the outline must then not contain "coil", the earlier library's name. Awaiting the same third line for haze assumes the two licence files share that line, which is plausible if both are the same licence. I still need to check that in the assets, or the await will never finish. To leave the list I'll call back twice. That also needs a look, because it takes two pops to go from the haze text to the dashboard.

The test then pins down four things. Every library name is listed. A licence text appears once it has loaded. The back stack is exactly right after each back. A second licence opens cleanly after the first is popped. Imports change to match: assertEquals and Arrays come in, and List goes out.